The US basic quote message's parsing constructor reads all of its string fields through a call named `sX()` on the coded input stream. These include bid/offer group, finance MIC, product code and name, trade status, trend, tick and several date and timestamp fields. The sibling protobuf classes use the same call. It is unclear what this call does, and it does not match the standard protobuf string read. String fields should be decoded from the wire the way protobuf intends for proto3 strings, so that parsed US quotes come through reliably.

Today, in the USBasicPb parsing loop, every length-delimited string tag calls `input.sX()`. That covers tags 10 through 82 (bidGrp_, financeMic_, hqTypeCode_, offerGrp_, prodCode_, prodName_, tradeStatus_, indexName_, trend_, tick_) and also 218, 226 and 258 (date_, prepostTimestamp_, prepostDate_). The numeric cases next to them already use the normal methods: `readDouble` for tags like 89, 233 and 265, and `readInt64` for totalShares_. Only the string path goes through this unclear method. It probably does not exist on the protobuf runtime, or it does not behave like a standard string read.

Protobuf-generated code for proto3 string fields calls `readStringRequireUtf8()`. That is the method I want to use. I am not switching to `readString()` or `readBytes()`, because proto3 requires strings to be valid UTF-8 and the generated code checks this when it reads. I am only changing the read calls. The field assignments, tag numbers and case structure stay exactly as they are. The same fix is needed across the related message classes: CPSJPb, Ddc1Pb, SjnPb and IndentIcpPb all have the same `sX()` calls on their min_time and stock_code cases. Those classes also have empty descriptor data and blank field-accessor names that need filling in. For IndentIcpPb the messages also need `internalGetFieldAccessorTable`. I should probably check whether USBasicPb has the same descriptor or accessor gaps elsewhere in the file.

For testing, I would build a US basic message with every string field set, including non-ASCII text in prodName_ or indexName_. Then I would serialize it, parse it back, and assert each field round-trips. I would also check that invalid UTF-8 bytes in a string field cause a parse exception. Finally, I would confirm that doubles and int64s interleaved with the strings still decode correctly.